The screen-dump test prints the texts of the activity each screen shows. It says nothing about a dialog showing on top of that activity, such as the launcher's privacy prompt. Anyone reading the output gets a wrong picture of what the user actually sees. The dump should also report a showing dialog's texts, as separate output following the screen's own.

Right now AppStart collects texts only from the activity's root view, prints them under the screen name, and then draws that root into a PNG. A dialog lives in its own window, so collectTexts on the activity root never reaches it. The launcher probably now raises a privacy AlertDialog on start, and the other tests rely on that. So the dump hides the one thing a new user has to deal with first.

I plan to ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If it is still showing, I walk its window's decor view with the same collectTexts helper and print the result after the screen's texts. The isShowing() check matters, because a dismissed dialog can still be the latest one and would otherwise be reported as if it were up. I leave the bitmap untouched, since it only draws the root. A quick run should show the privacy texts printed after the launcher screen's texts.